The episode screen's code still uses bare literals where Android framework constants exist: -1 for the inflated-id sentinel and 0 for the menu group and order. It also has a throwaway local only used to pass the title to analytics. These should be readable without comments explaining them. Behaviour must not change.

In Podcast600_Episode, the ViewStub for the episode controls calls setInflatedId(-1). A comment has to explain that -1 means View.NO_ID, which keeps the id from the controls' own layout. The menu helper passes 0 for both group and order in menu.add. The analytics block copies title into a local label and uses it once. None of this is wrong, but each magic number needs outside knowledge to read. I'll use View.NO_ID and Menu.NONE, which are the same values (-1 and 0). I'll shorten the comment so it only states the intent, and pass title directly to Analytics.trackEvent. Related sibling classes are getting the same kind of cleanup.

Since the values are the same, behaviour is the same. The controls still keep their layout id, menu items are added the same way, and the same event label is sent. View is surely imported already because of the View inflated local. The Menu import still needs a check. The explicit getActivityTitleForAnalytics() call stays as it is. A test only needs to confirm the controls still inflate with their layout id and that the menu entries still appear.